A quick double tap on a view is recorded twice. The gesture detector records it from its own thread and tries to cancel the recorder's tap on the same view. By then the tap has ended, though, and its recording is only waiting out the double-tap timeout, so the cancel is ignored and a second double tap lands in the recording. A double tap should give exactly one record. A tap that is still under way should still be cancellable.

cancelRecording sets isCancelled only while TTRecorder.isRecording() and the cancelling view is hitView. When a tap ends, its view is copied into completedHitView for the task scheduled after doubleTapTimeout, and the finally block clears hitView. So the gesture detector usually calls in after the up, finds hitView empty or different, and does nothing. The scheduled task then records anyway. Checking hitView alone cannot see a tap that has ended but not yet been recorded.

I will keep that ended tap's view in a new field, pendingTapView, set when the task is scheduled. cancelRecording will also accept it. I clear it on the next down, alongside isCancelled, so a stale view cannot cancel a later gesture. I could have stopped clearing hitView, but other code depends on it being empty between gestures, so a separate field is narrower. The scheduled task already reads isCancelled, and the down already resets it, so nothing else needs to change. One thing still needs a look: a cancel that arrives after the next down will no longer match the earlier tap. The test should make taps(button, button) yield a doubleTap on "greet" and exactly one doubleTap in session.recorded(). A third tap after that should still record tapCount 3. The taps helper needs a short sleep so the detector's thread gets to run.